The search results adapter uses unclear local names in its bind and click code. The thumbnail URL is held in `urlstr`, its encoded form in `aURLStr`, and the click lambda's view parameter is called `vv`. The other recipe adapters and view holders are getting the same cleanup. I want these names to say what they hold, and nothing about how rows load images or respond to clicks should change.

In `onBindViewHolder`, the dish's thumbnail URL is read through `getTumbURL()` into `urlstr`. Only when it is non-null is it encoded with `Uri.encode` into `aURLStr`, using the same allowed-character set as the grid, and then handed to Picasso with the placeholder. In the view holder's constructor, the click listener lambda names its view `vv` and looks up the adapter position at click time. I'll rename these to `thumbUrl`, `encodedUrl` and `v`. This brings them in line with the other adapters and view holders, where `vv`, `d`, `i` and `ch` are becoming `v`, `dish`, `position` and `cellHeight`.

The allowed-character string, the null check, the placeholder and the transition-name suffix all stay exactly as they are. That keeps behaviour identical: a null URL still starts no load, so a recycled row keeps its old image. `getTumbURL` is an odd spelling, but it is a method on `Dish` and renaming it would touch other call sites, so I leave it. Both renamed locals are confined to their scopes. No test change is needed; existing adapter tests and a build should pass as they do today.